The phone-number forms use a country model named Country2. These are bind-mobile, card binding, the two address detail screens and the shared phone input view. The "2" suffix says nothing about the type and reads like a leftover. We want the country picker's model to go by the plain name Country everywhere it is used, so the code is easier to read and future screens don't copy the odd name. The area-code and default-country behaviour should not change at all.

Right now BindMobileFragment imports Country2 from the countrypicker package. It holds a List<Country2> and a selected Country2. It receives them in onCountriesLoaded, where it takes the first country with isDefaultcountry() as the default area code. It also gets them back from CountryPicker.CountryPickerListener.onCountrySelected, which sets mAreaCodeTv from getCode(). Nothing about the logic is wrong. The problem is only the name, and it is spread across every screen that touches the picker.

I'm going with a straight rename of the type to Country and updating every reference. I'm not adding a Country subclass or alias and leaving Country2 in place, because then two names would exist for one thing. The rename has to happen together in the model class, in CountryPicker's listener signature, and in the contract interfaces. That covers the BindMobile contract's onCountriesLoaded and BindingCardContract's showCountries and showCountriesWithSelection. It also covers the views that hold these lists, in BindingCardFragment, AddressDetailActivity, AddressDetailNewActivity and PhoneInputView. If any of these is missed, an @Override no longer matches and the build fails. I still need to search the rest of the project for stray uses, including any parsing or serialization that refers to the class by name.

Behaviour should stay identical. The first default-flagged country still wins, a missing default still leaves the selection null, and the selected country's getCode() still fills the zone field. A test should load a list with and without a default country and check the chosen area code. It should also check that picking a country updates both the selection and the displayed code.